Reloading the plugin can briefly make players appear to have no rank. Vault lookups and async chat read a player's rank without the lock while the reload runs, and they sometimes find nothing. Rank edits also misbehave when a rank's section in the ranks file was written by hand with different letter case. Changing its name, prefix, color, price or permissions ends up in a separate lower-case section, and a deleted rank comes back after the next reload. Reloads should never hide a rank that still exists, and every edit or delete should act on the section the rank was loaded from.

Right now loadAllRanks starts by calling rankCache.clear() and then puts each rank back as it reads it from the file. Code that goes through the lock waits for this to finish. A reader on another thread that skips the lock can land between the clear and the matching put. Vault calls and async chat do this through getRankOfPlayer. Such a reader finds no rank for a player whose rank is still in the file and treats the player as rankless. On a large ranks file that window is long.

I want to build the new ranks into a local LinkedHashMap first and leave the cache alone while the file is parsed. Only then do I update rankCache, with putAll followed by keySet().retainAll on the loaded keys. The order matters. Putting first means a kept rank is always present, either as the old object or the new one. Retaining afterwards still drops ranks that were removed from the file. Swapping in a whole new map would look cleaner. But rankCache is probably a shared static field used elsewhere, so I'd rather keep the same map object. I still need to confirm that its type tolerates putAll and retainAll while other threads read it, which it should if it is a concurrent map. A reader may briefly see a removed rank that is still there before the retain step. That does no harm.

The second problem is case. loadAllRanks lower-cases each key to form the ID, and a later key that differs only in case overwrites an earlier one. Every writer, though, builds paths from rank.getId(), which is the lower-case ID. Suppose a section is written by hand as "Boss". Editing the name, prefix, color, price or any permission then creates a fresh "boss" section next to it. The delete path only clears lowerId, so the "Boss" section survives and the rank comes back on reload.

For writes I'll add a small helper that looks through the top-level keys of the config. It returns the last key that matches the ID ignoring case, or the ID itself if none matches. Picking the last match keeps it in step with which section loadAllRanks actually uses. Falling back to the ID keeps writes working for a rank that is cached but not yet in the file. Every setter then uses that key: rename, color, prefix, price, and adding or removing permissions. Permission removal also builds the world-permissions base path from that key, so the step that prunes empty sections checks the right section. Delete takes a different approach and clears every key that matches ignoring case. Leaving any variant behind would bring the rank back on reload. That loop calls cfg.set while iterating getKeys. I believe getKeys returns a copy, but I should check.

The cached Rank objects keep their lower-case IDs, so lookups, rankCache.remove and the other cache operations stay as they are. Only the file paths change.

For tests, the concurrency case needs a test that gives a player a rank and pads the file with a couple of thousand filler sections to widen the window. It should run a reader thread calling getRankOfPlayer in a loop while the console reloads several times, then check that the player still has the rank. Further tests should pin down case handling. With a rank section keyed "Boss", a rename or permission change should update that section and create no lower-case twin. A delete should remove every variant, and the rank should stay gone after a reload.